The hidden-apps layout still registers itself with the old screen registry and message dispatcher, and it answers messages through the old listener contract. The rest of the launcher is moving to the module manager, the message manager and the message-receiver interface in the interfaces package, so this layout no longer fits the shared wiring. It needs to register with the current managers and receive messages through the current receiver contract. The open message and the close message must keep working, because other modules show and dismiss the hidden-apps screen this way.

Today the HideAppLayout constructor registers itself with `LauncherScreens` and adds itself to `MessageDispatcher` through `addHandler`. The class implements `ModuleListener`, and incoming messages arrive in `onMessage(int sourceId, int what, Message message)`. The class comment says message 0 opens the layout and message 1 closes it. In the switch, case 0 stores the `sourceId`.

Neighbouring views such as SearchBarView, GLGuideDemoView and CustomFakeIconAnimationView are being moved to the `common.bll` managers and the `common.interfaces` contracts. `ModuleManager.registeModule` takes the place of the screens registration, and `MessageManager.registeMessageReceiver` takes the place of the dispatcher registration. `IMessageReceiver` takes the place of `ModuleListener`. This layout has to follow or it will drift from that wiring. The receiver callback is `handleMessage` with the same three parameters, so the body of the switch can stay as it is. Only the method name and the interface change.

I am deliberately not changing the other interfaces this class implements. Some of the other views swap `GestureListener` for `IKeyEventHandler`, but that depends on each view's needs. This layout only ever registered with the screens and message side, so I keep `GestureListener`, `DataChangeListener` and the click listener. I also leave the `AnimationRegistry` import alone. The registration stays in the constructor, in the same place as before.

One more spot needs a fix. When the layout switches back to all apps, it clears the hidden-apps content view's indicator with `setIndicator(null)`, cast to `ScrollerViewGroup.PageIndicator`. `setIndicator` probably takes `ScrollerViewGroup.ScrollerObserver` now, or the cast is there to pick an overload, so the cast has to name that type. I should check `setIndicator` on the content view to confirm, and make sure passing null is still accepted. Other callers of `LauncherScreens`, `MessageDispatcher` and `ModuleListener` elsewhere in the project still need a look.

A test should check three things. First, building a HideAppLayout registers it with both `ModuleManager` and `MessageManager`. Second, when `MessageManager` delivers what=0, `handleMessage` records the source id and opens the layout, and what=1 closes it. Third, switching back to all apps leaves the hidden-apps content view invisible with no indicator attached, while the all-apps view keeps the indicator.